When the phone is turned while the photo sheet ("从相册选择") is open over the H5 page, the page is rebuilt and loads again. The file request that opened the sheet belonged to the old page and is gone, but the sheet should go with it. The rebuilt page should show no leftover sheet. When the new page asks for a file again, choosing a photo from the gallery must hand that photo back to the new request. Today a stale sheet after rotation can leave the user stuck or send the choice nowhere.

ChoosePhotoDialog is a DialogFragment built only through constructors that take an Activity, and optionally a crop aspect. When the activity is recreated after a configuration change, the FragmentManager restores the dialog by calling a no-argument constructor. That constructor does not exist now. And even if the restore succeeds, the rebuilt dialog has no mActivity and no OnGetPathListener. The file-chooser callback it served went away with the old WebView. A gallery result could only reach the dialog that the old activity held, so a restored sheet is useless and probably harmful.

I could try to keep the sheet alive through rotation by saving state and reconnecting it to the new WebChromeClient. But the rebuilt page reloads and has no pending request, so there is nothing to reconnect to. The simpler fix matches what the user sees: the sheet leaves with the page. I'll add a public no-arg constructor that delegates with null, so the system can build the fragment. Then onCreate checks whether mActivity is null and, if so, calls dismiss() so the sheet never shows. Sheets opened normally always have an activity and are not affected.

The test needs to cover the whole flow. Open the signed-in page and trigger onShowFileChooser, then confirm the sheet text is visible. Rotate by setting "+land" and driving the activity's controller through configurationChange().visible(). After rotation, assert the sheet text is absent. Then raise a new chooser on the rebuilt WebView, tap galleryTv in the dialog, and feed an OK result holding a content URI. That URI must come back to the new callback, which proves the fresh request is wired correctly after the restore.